The article list has two problems. When the server answers with code 400, the "no data" hint appears, but the old articles stay on screen until something else refreshes the list. When a load-more request fails, the next pull-to-load-more skips the page that failed, so those articles are never shown. Both should behave correctly.

In `getAllArticles`, a 400 response makes `tv_no_data` visible and clears `shotwenBeanList`. The adapter is never notified, so the RecyclerView keeps drawing stale rows alongside the empty-state hint. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. The second problem comes from `onLoadmore`, which increments `this.page` before it calls `getAllArticles(page)`. `onErrorResponse` only finishes the refresh and load-more animations and shows the timeout toast, so after a failure the counter is already past the missing page.

I could move the increment so it happens only on success. But the request already uses the incremented value, and other code may rely on that. So I'd rather step `this.page` back in the error callback. I'll guard that step with two conditions. First, the requested `page` must be greater than 1, so a failed first-page refresh never drops the counter below 1. Second, the field must still equal the requested page, so a late error never overwrites a page that a newer refresh or load has set. The callback probably reads the method parameter, which shadows the field, so I'll qualify the field as `ArticleTabFragment.this.page`. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed page-1 refresh leaves the counter at 1, and a 400 response leaves the adapter empty.